The grid that holds the shadow colours in the text editor's shadow tab is called oldStyleGrid. The name misleads anyone reading the tab-switching code, because the grid has nothing to do with old styles. It should be named for what it shows, with no change in behaviour.

Right now ShadowColorIconListener opens the shadow tab through TextTabs.open, passing activity.oldStyleGrid and activity.shadowPanel as the views to show. It then builds a fresh ListTabAdapter over EditorMode.colors and sets it on oldStyleGrid. The class comment also names oldStyleGrid. The field holds the shadow colour grid, which is looked up from R.id.gridoldf, so the field name is the only thing wrong.

I'm renaming the field to shadowColorGrid in both activities, Pcecadnameacts and Pcephotoeditornameca. That means every reader has to change too: this listener, ShadowColorClickListener, OptionTabClickListener, FontPanelListener, ShowPanelBListener, and both TextTabs.open overloads. In Pcecadnameacts I'm also renaming colorDialog to textDialog, since that dialog hosts the text panel. Other uses of these fields probably exist, so I still need to search the project for them. I'm leaving the layout id alone to keep the change small. There's no new behaviour to test beyond checking that the shadow tab still shows the colour grid and the shadow panel.